MathJax and KaTeX resource URLs that contain a "?" before the MathJax or katex path segment get mapped to the wrong cache file name, or to an invalid substring. The cached file name should come from the part after that segment, cut at the first query mark that follows it.

Today getMathJaxFileName and getkatexFileName look up the first "?" anywhere in the URL with url.indexOf("?"). Then they take a substring from mathJax + this.mathJax.length() + 1 (or katex.length() + 1) up to that index. If the URL has a "?" earlier, for example in a proxy or redirect prefix before the MathJax segment, the end index falls before the start. substring then throws. The Javadoc even spells out that it uses the first "?" in the whole URL, which is the root of the problem.

The smallest fix is to begin the search at the same offset the substring starts from, using the two-argument indexOf. That way the end can never come before the start, and a query that follows the path is still cut off. The plain-URL case, such as ".../MathJax/a/b.js?v=1" giving "a/b.js", works the same as before. I'll update the comment to match. A test should cover an early "?" before the segment and should also cover the case with no query at all.